In the featured deck composable, two local names mislead readers. The list from catalog.recent(kind, 24) is called `period`, though it is simply the recent titles, not a time span. The horizontal drag velocity converted to dp is called `vA`, which says nothing about what it holds. Rename both so the card ranking and the flick computation read plainly. Behaviour must stay exactly as it is.

Inside the `remember(kind, catalog)` block, `period` holds the result of `catalog.recent(kind, 24)`. It is filtered twice: titles rated 6 or more first, then titles rated below 6, with a missing rating counted as 0. So `recent` is the honest name, and it mirrors the call that produces it. In `onDragEnd`, `vA` is the drag velocity along x, converted to dp through `density`. Only its `.value` feeds the flick formula, where it is divided by 900 and subtracted from the distance term. The result is coerced to the range -3 to 3 and then rounded. Calling it `velocityDp` records both what it measures and its unit, which matters because the nearby `dx` is in pixels and is divided by `density.density` by hand.

This is a pure rename. I am leaving the formulas, constants and ordering untouched rather than restructuring the flick math, since a bigger change would risk altering behaviour. Both names are block-local, so nothing outside these scopes refers to them. A quick search for other uses of `period` or `vA` in the file is still worthwhile. No new test is needed. Existing behaviour around deck ordering and flick steps should pass unchanged.